The older detail and plain screens, along with the sign-in flow, expect hooks from the shared base activity that it does not provide. These are a per-resume page log, close handling, detail loading, a load-failed view with retry, and an empty view with a message. Without them, those screens cannot build on it. The base should supply harmless defaults that each screen can override.

Right now BaseActivity's onResume calls onMarkResume, trackPageView and logPageView, and it exposes only those empty hooks. The older screens that are coming over, such as the detail pages and the AppActivity base, probably call or override methods like sendPageLog, onClose, loadDetail, loadMoreWorks, showLoadFailed and showEmpty. These don't exist on the base yet, so those screens won't compile against it. I'll add them as empty, overridable methods, following the pattern logPageView already uses. sendPageLog gets called from onResume right after logPageView, so any subclass that overrides it logs on every resume, including when returning from another screen.

I'll make showLoadFailed and showEmpty thin wrappers over the existing showErrorView and showEmptyMessage. That way the older screens reuse the current error and empty views instead of keeping their own. How retry gets wired from the error view to onRetry still needs a look. A test should check that sendPageLog runs once on each onResume, and that the two wrappers delegate to the existing views.